The remote screen's keyboard-exit and power-button handlers no longer fit how the screen holds its state. The power and prompt values it passes in are read-only observed state, which these handlers do not accept. Tapping power while the TV is offline should restart the connection. A power value the handler does not list should never crash the app with a startup exception.

MainActivityLambda3 dispatches on classId. Case 0 clears the controller's prompt and steps back when the page is Keyboard. Case 1 reads a link value. The later case switches on the power value: Unknown pushes the Power page, AsleepAlt restarts the controller, Pending does nothing, and anything else throws StartupException. The constructors demand MutableState<*> for the value slot. RemoteScreen now hands over promptState and powerState from collectAsState, which are only State, so they cannot be passed in. The handler only reads valueState.value, so I am widening that field and the matching constructor parameters to State<*>. The stack parameter stays MutableState because navigation writes to it.

The back and go calls move to RemoteScreenBack and RemoteScreenGo, which take MutableState<List<Page>>, so I cast the stack. That cast holds because RemoteScreen builds the stack with mutableStateOf(listOf(Page.Main)). The offline branch now matches Power.Offline, consistent with Mute.Offline in MainActivityLambda25. I am dropping the else that threw StartupException, and its import with it, so a Power value nobody handles can no longer crash the app. The compiler probably flags a newly added Power case as a non-exhaustive when, but that depends on how Power is declared, which still needs a look. A test should check four things. Offline calls controller.start(). Unknown pushes Page.Power. Pending leaves the stack unchanged. On the Keyboard page, exit clears the prompt and pops one level.